Choosing "自定义背景" in the page background list does not work. The activity cannot wire up the handler for the picked image, and that handler fills the background bean with nulls. Picking an image should move it into place, make it the background and apply it right away.

The activity's "add" callback on the page background list passes `CustomBgAction(this@CategoryInnerAc)` to `showCustomBg`. The handler that actually does the work is `PageBgPicked`, which is private to its file, so the activity cannot reference it. I'll make `PageBgPicked` public and pass it to `showCustomBg` instead of adding another wrapper class. Its logic is already right: it moves the picked file to `bgFile`, sets `BoxObj.bgBean` and calls `CommonUtils.changeBg` only when `FileUtils.move` succeeds. It still rebuilds the list when the move fails.

It builds `PageBgBean` with null for the first three arguments. Those parameters are probably non-nullable strings, so I'll pass empty strings and keep the same five false flags and the absolute path. Anything that reads those fields may need a look for places that test for null and not for empty.

A test should check two cases. After a successful pick, `bgBean` holds `bgFile.absolutePath`, the first three fields are empty strings and the background is applied. When the move fails, `bgBean` stays as it was.